The card record summary screen's data observer still uses the activity's old member names for the tab switch, the auto-show flag and the audio player. The activity and its other callers now use different names, so the observer is out of step with them. It should use the activity's current names, so that showing results, delayed result display and audio path setup keep working.

The observer drives the summary activity directly. When a result list arrives, it fills the adapter, hides the empty views and calls switchTab(1). In case 4, a non-empty string is posted 1000 ms later only when autoShowResult is true. When an audio path arrives, it shows the control bar and hands the path to audioPlayer. The activity's fields are now streamPlayerHolder and isPlaying, and the neighbouring callers (CardSummaryTask, CallbackRouter) already call selectTab and go through streamPlayerHolder. The observer is the one still holding the old names.

I will point the three references at selectTab, isPlaying and streamPlayerHolder. The activity keeps audioPlayer as an alias of the same holder, so I could leave that one alone. I would rather match CallbackRouter, which already seeks and reads the MediaPlayer through streamPlayerHolder, so everything uses a single name. The isPlaying check probably plays the role autoShowResult had, but I still need to confirm that. The nearby comment still mentions autoShowResult. A test should pin down that selectTab(1) follows a non-empty list, that an empty string never posts the delayed runnable, and that a non-empty audio path reaches streamPlayerHolder's setAudioPath.